The stage list adapter stops compiling: both places that show a NewTipsDialog fail at the line that hides its cancel button. This happens both when a locked stage cannot be unlocked and when a report has status "0". The adapter needs to build again, and those dialogs must still show only the confirm button.

In StageListMainAdapter there are two places that build a NewTipsDialog inside an apply block and set viewShowCancelBtn to false. One is for the unlock message, which also sets btnConfirmText, tips and title. The other is for the report with status "0". The compiler no longer resolves that name. Probably the dialog's flag is now exposed as a Java-style boolean with an "is" prefix. Kotlin then sees it as the property isViewShowCancelBtn, so the old name is gone.

The fix is to assign isViewShowCancelBtn = false at both sites. This keeps the behavior: only the confirm button shows. I could add an alias in the dialog class instead, but that would keep two names for one flag. Other callers of NewTipsDialog probably need the same rename, so they still need a check. A quick check should open both dialogs and make sure the cancel button stays hidden.